The file wizard pages (the base file page and the merge and edit survey pages) still reach the wizard's shared state through the old context accessor. They should use the replacement accessor instead, so that every page reads and writes the same context.

FileWizardPage reaches the wizard state through getContext() in two places. After a successful SurveyMappingPanel.saveSurvey it sets the primary file, the file, the survey, and the metadata name and description. In onShow it hands the metadata holder to panel.setWizardTarget. Its subclasses do the same. MergeSurveyPage reads the primary file in onShow. EditSurveyPage checks getAllFiles() in selectNextPage, and isWritable() and getPrimaryFile() in onShow. The replacement accessor probably returns the context these pages actually expect. Either way, every call site has to move together, or one page will write into one context while the next page reads from another.

I am swapping the accessor at each call and leaving the logic alone: the g == 0 early return, the empty-items check and the page routing stay as they are. Other pages and callers still need a check to confirm that none keep using getContext(). A test should save a survey, then confirm that MergeSurveyPage and EditSurveyPage see the same primary file and metadata.